The navigation notification operator still depends on opaque, unclear helper classes: `g30.t_2` for error handling on the off-timer flow, and the `TextMessageFlow`/`TextStateFlow` wrappers for the guidance text. Their behaviour cannot be seen from the call site. Replace them with clearly named standard flow operations so the notification wiring can be read and maintained. Behaviour must stay the same.

In `NavigationNotificationOperator`, the guidance-text flow is wrapped in `TextStateFlow` and then `TextMessageFlow` before `TextObserver` gets it. The off-timer flow is wrapped in `g30.t_2` together with `ObserveErrorHandler`. According to the nearby comment, only the off-timer flow drops the foreground state when it fails. That means `t_2` is effectively a catch operator, but nothing at the call site says so. Kotlin's `Flow.catch` is awkward to call from Java because `catch` is a Java keyword. I'll add a small Kotlin helper, `catchErrors` in `FlowCatchKt`, that forwards to `catch`. The handler is a suspend receiver lambda, so from Java it is a `Function3` (collector, throwable, continuation). `ObserveErrorHandler` needs a cast to `Function3`, and I should check that it really implements that arity.

For the text path, I'm renaming the wrappers to say what they do: drop nulls, then drop empty text. This only holds if their bodies actually do that, so I need to confirm it.

Other `g30` uses, such as `i_2` in the route search adapter, probably map to `FlowKt.asFlow` and get cleaned up in the same pass.

A test should pin down three things:
- An off-timer exception reaches the handler and does not cancel the scope.
- The other flows stay uncaught.
- Null or empty guidance text never reaches `TextObserver`.